In ConfigManager, the labelled blocks in the entry-scanning and entry-updating loops carry meaningless names like block3 and block2. These say nothing about what a break skips, which makes the control flow hard to follow. Each label should describe its purpose, with no change in behaviour.

Two methods in ConfigManager loop over entries using an index n. Each wraps a labelled block around its mode == 0 handling. In the first, if value does not match, n is incremented and the code breaks out of block3, skipping the rest of the block for that entry. In the second, if enableEntry is false, the code breaks out of block2 before enableEntry is set to enabled. Neither label tells a reader what is being skipped. I'll rename block3 to checkEntry and block2 to updateEntry, because those names say what each block does for one entry.

I'm only renaming the labels, not restructuring into helper methods or plain ifs. That keeps the change small and behaviour identical. Each label is scoped to its own block, so I only need to update its own break statement. I'll give the numbered labels in FdsFontConverter the same treatment. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.